Tests that drive the contacts letter index bar build a touch event by hand. Each one computes the vertical position of a letter as a fraction of the bar's height. This is repeated, easy to get wrong, and hides what the test means. Tests should be able to say "touch the bar at Z" in one readable step, shared through the common test base.

In the contact detail test, touching the side bar means computing y = height * (25 + 0.5) / 27 and then dispatching a MotionEvent ACTION_DOWN at x = 5. The 25 is Z's index, and that is implicit: nothing names the letter or says the bar is A to Z followed by #, 27 slots in all. Other tests, probably the contacts fragment lists, use the same com.melriren.ui.SideBar and would have to repeat this arithmetic.

I'll add a protected static helper to AppTestBase that takes the bar view and a letter. It maps '#' to slot 26 and every other letter to letter - 'A', then touches the centre of that slot. It relies on the bar dividing its height evenly into 27 slots, so I'll name the bar's layout, A to Z then #, in the javadoc. It handles only A–Z and '#'. The calling test then drops its MotionEvent import. The Z assertion on the dialog text stays the same: touching 'Z' must still show "Z" and scroll the list to Z's row.